If the config file contains malformed JSON, such as a truncated object, the mod fails on load instead of falling back. A broken config file should log an error and start the game with the default values, the same way an unreadable file already does.

Right now ModConfig.load catches only IOException. Any error from that catch logs "Failed to load config" and resets data to a fresh ConfigData without writing anything. But Gson reports malformed JSON, like a file cut off after "damage": 9, through JsonParseException and its subclasses, which are unchecked. So that error slips past the catch and probably escapes load entirely. An empty file is a separate case: Gson returns null, and the current data is kept and written back.

The smallest fix is to widen the existing catch to IOException | JsonParseException. That gives the same outcome as an IO failure: log, use the defaults, and do not overwrite the user's broken file, so they can still repair it. Catching every RuntimeException would also hide real bugs, so I'm not doing that. The javadoc needs updating to cover invalid JSON. A test should write a truncated file and check that the revolver tooltip shows the default damage of 6.0.